Several activity screens each carry their own private copy of a small view-caching lookup helper. It stores looked-up views in a lazily created map and returns them with an unchecked cast. The skill screen is one of them. The helper is also jammed onto the same line as the `override fun init()` declaration, which makes the code hard to read. The screens look up only a handful of views, so the cache buys nothing and only adds clutter. I want each screen to look its views up directly, with no per-class helper. Every screen must behave exactly as it does today.

In SkillActivity, `init()` currently goes through a private `findViewByIdCached` that lazily creates a `viewCache` HashMap and stores each view under its id on first lookup. Later calls read the view back out of that map with an unchecked `as T`. The topBar is looked up twice, to set the title and to add the back button that finishes the activity. The recycler is looked up four times, for the layout manager, the swipe menu creator, the item menu click listener and the adapter. The add-skill button is looked up once, to open the dialog. The helper's closing brace sits on the same line as `override fun init()`, which hides where the method starts. WorksActivity, SelfEvaluationActivity and WorkActivity carry the same boilerplate.

The cache adds no real value here. `findViewById` on a shallow layout is cheap, and these lookups happen once in `init()`. The cache also has a weakness: the cast is unchecked, so a wrong type surfaces wherever the result is used rather than at lookup. I considered two alternatives. Pulling the helper up into a shared base class would keep the indirection alive. Binding the views to `lateinit` fields would be a bigger restructuring than this needs. The smallest faithful change is to delete `viewCache` and the helper and call `findViewById<T>` at each existing call site. Every call keeps its same id and type argument, so the behaviour stays the same: the same views get the same listeners in the same order. Repeated lookups of the topBar and recycler return the same view instance the cache would have returned.

On edge cases, the cache would have held onto a stale view if `setContentView` were ever called again. Direct lookup avoids that, though nothing here seems to do it. Setup order in `init()` is unchanged. That matters because the delete handler removes from `userInfo!!.skills` and the adapter by the same position, which relies on both lists keeping the same order. After the change I need to check that the `View` and `HashMap` imports are still used. `View` is still used in the click lambdas. HashMap probably isn't used anywhere else in the file, but that still needs a look. I'll apply the same edit in the other three activities so no copy of the helper remains.

A test should confirm that the screen still shows the "技能特长" title and that the back button finishes the activity. It should check that the list shows the user's skills and that swiping to delete removes the item from both the list and the stored skills at the same position. Tapping the add button should still open the add-skill dialog.